When a user edits a roadbook's properties (cell type, fonts, field colours and similar), the cells already open in that document should show the new settings right away. They should not keep the old look until the roadbook is reopened. The "Untitled-N.rbf" default title must keep working with the desktop pane's current numbering method.

`RBInternalFrame.applyDocumentSettings(RBCell)` takes a cell's `WPPanel` and copies the document's settings onto it, such as the sub-distance field background and font. It is private, so only the frame can call it. The new properties dialog writes its changes into the document model. It then probably needs to walk the open cells and reapply those settings, and for that it needs access to this method. I am making it package-private rather than public, which should be enough if the dialog sits in the frame's package; that still needs a check. Package-private keeps it off the public API and avoids copying the panel-setup logic into the dialog.

In `getDefaultTitle`, the desktop pane's counter is now reached as `nextFrameNumber()`, so the call has to change to that. The format stays "Untitled-" plus the number plus ".rbf". A test should open a document, change a font or colour through the dialog, and check that an existing cell's panel picks it up. It should also check that two new roadbooks get different untitled numbers.